The shared test helpers for signing in, waiting on a condition and reading the words a set of views shows live in the posts package. Yet tests for the parents menu, the teacher menu, the notification bottom bar, agenda, teacher attendance and premium all import them from there. A posts-specific name and location hides that these helpers belong to the whole app's tests. I want them in the app's root test package under a general name, so any screen's test can use them without reaching into an unrelated feature package.

Right now ConnectHomeMainActivityTest statically imports await and signIn from the posts package's PostsTestSupport. It also calls PostsTestSupport.wordsShown to read the tab and bottom-bar labels, for example the "Posts" and "Saved" tabs and the five bottom-bar words. The other suites do the same, either with qualified calls or with static imports of await and signIn. Nothing about these helpers is specific to posts. They sign a user in, wait on a condition, and collect the text of views of a given class by id, so their place in the posts package is only a matter of where they were first written.

I am moving the class to com.norvara.notification as TestSupport, next to Main, R and WithStandInServer, which the tests already import from there. This is a pure relocation and rename. The helper bodies stay as they are, and every caller changes only its import and its qualifier. In this test the static imports now point at TestSupport. Since TestSupport is no longer in the same package, I also add a plain import so the qualified wordsShown calls still resolve. I am not using a shared base class, because these tests already extend WithStandInServer, and keeping the helpers as static utilities avoids reworking the hierarchy.

Every user of the old class has to switch, including suites not listed here. I should search for any remaining PostsTestSupport reference before removing the old file. No new test is needed. The existing suites should compile and pass unchanged, and that is the check.